In the search toolbar, each time the setup code that wires the search field's text changes runs again, another listener is stacked on the field. One edit then triggers the suggestion handling several times, and old listeners are never released. Only one live suggestion listener should exist at a time.

At around line 150 of SearchToolbarView, the code subscribes to RxTextView.textChanges(specificSearchEditText), debounced by 300 ms, observed on the main thread and mapped to strings. It then throws the returned subscription away. That code sits in a method that probably runs more than once, for example on each theme or mode change. Every run adds a new subscription to the same EditText and none are torn down. After a few runs, one keystroke fires the suggestion callback many times, and the old chains keep the view and its lambdas alive.

I'll hold the subscription in a nullable Subscription field and unsubscribe the previous one before assigning the new one. That way the setup can still be called repeatedly and keeps its place, without me working out when it first runs. The first call copes with a null field through the safe call. A test should run the setup twice, type text, and check that the suggestion handler fires once per debounced change.